The view-building code for the rendering nodes uses throwaway local names like view1, renderView, params1, list, button1, map1, strcontent and mcontext. These say nothing about what the variable holds, so the drawing code is harder to read and review than it should be. Give these locals names that say what they are, with no change to how anything renders or behaves.

In NodeViewRenderer the same pattern shows up twice. A one-pixel-high, fill-parent View gets a gray background and goes between items as a separator. The first copy calls that view view1. The list-building loop calls it renderView, and its layout params are params1, sitting right next to the real item params. A reader has to work out from the color and the height of 1 that these are dividers. Renaming the view to divider and the params to dividerParams makes that obvious. It also makes params1 stop looking like a typo for params. The same divider loop appears in RadioGroupBuilder, so it should get the same names there for consistency. Elsewhere I name locals after their role: images for the radio ImageView array, button in SegmentNode, firstAttrs in SelectionHandler, cellType in SectionViewHandler, and renderer plus a plain context parameter in SegmentTabContentFactory.

I am not extracting a shared divider helper, even though the repetition invites one. This should stay a pure rename that cannot change behavior. The only risk is that a new name clashes with an existing local or a field in the same scope. In particular, renaming mcontext to context must still assign this.context explicitly, because the parameter shadows the field. Compiling is the real check. No new test is needed, and the existing rendering tests should pass unchanged.